When the upgrade prompt appears more than once in the same session, confirming it starts a download of the package URL from the first time it was shown, not the URL from the latest upgrade check. The user should always get the newest package URL.

Right now showUpgradeDialog builds UpgradeTipsDialog only once, when updateDialog is null. The confirm listener it registers is a lambda that captures the url parameter from that first call. Later calls skip the construction block, so the listener keeps posting EventBean(4, new String[]{url}) with the stale value. Name and description may well be refreshed further down in the method, but the download target never is.

I could rebuild the dialog every time or call setOnConfirmListener on each call. Instead I'll keep the current URL in a field, downloadUrl, set it at the top of showUpgradeDialog, and have the lambda read the field when it fires. That keeps the single dialog instance and listener as they are. It also leaves forceUpdate handling alone. A test should show the dialog twice with different URLs, confirm, and check that the posted EventBean carries the second URL.